In the remote playback activities, the method that refreshes the play/pause button icon is called `registerObserver`, so callers and the code comments suggest that an observer is being registered. Rename it after what it actually does, so the playback toggle and start paths are easier to read and maintain.

In `RemoteImgSDShowActivity`, `registerObserver` only posts a `PlayIconUpdateTask2` to `handler`. It registers nothing. The same is true in `RemoteDownloadedPlayActivity`, where it posts a `PlayIconUpdateTask` to `playHandler` and its Javadoc speaks of registration when playback ends. The misleading name has spread into caller comments too, such as the one in `PlaybackToggleTask` that says "the observer is registered again". I'll rename the method to `updatePlayIcon` in both activities and leave the body, visibility and `final` modifier as they are, so behaviour does not change.

Because the method is protected and called from separate task classes, every caller has to change with it. In this activity those are `stopPlayback` and `resetProgress`. The other callers are `PlaybackPauseToggleTask`, `PlaybackToggleTask`, `PlaybackStartTask`, `StartPlaybackTask` and `RemoteDownloadedPlayActivity` itself. I'll also correct the Javadoc and the inline comment. I'd still search the project for any remaining `registerObserver` references before building. A test only needs to confirm that the icon still refreshes after play, pause, stop and reset.